On the home screen, a TV remote does not work the way a viewer expects. Nothing is focused by default, so there is no first title to start from. Moving through the tab titles, stepping down into a page and coming back up to its title are not dependable. Each title should show its page when it gets focus. LEFT and RIGHT should walk the titles from the first to Account and back. DOWN should enter the page being shown, and UP should return to that page's own title. The home tests need to cover this walk as a remote actually drives it.

Right now the home tests exercise tabs and page visibility through direct calls. The test class has no way to press remote keys. The existing LiveTv tests sent key events straight to a view, and that skips the window's focus search completely. That kind of test can never show whether DPAD navigation really moves focus between the titles and the pages. I want the home test to send keys the way a remote does. Each press should be a key-down and then a key-up, both dispatched through the decor view's ViewRootImpl, with the main looper idled after each pair so the focus changes and fragment transactions settle.

The test starts by giving the window focus with windowFocusChanged(true). It then asserts that the first title in home_tabs is focused. That check relies on the activity marking that title as focused by default. It takes the eighth fragment as Account and presses RIGHT eight times. At that point the eighth title should be focused and Account should have its user-visible hint. Pressing LEFT eight times should bring focus back to the first title and clear Account's hint.

Eight presses, not seven, is deliberate. Pressing once more at the end of the row has to stay on the last or first title without wrapping around or escaping the row. After that, DOWN should put focus somewhere inside main_scrollview, so I assert hasFocus on it rather than isFocused. UP should return focus to the first title.

These assertions depend on the activity's new key handling. They also assume touch mode is off in the test environment, which is probably true. The LiveTv tests need the same window-level dispatch to pin down the move between categories and grid.